The belt activity's sounds are tied to fixed numeric resource IDs written directly into the playback URIs (for example "/2131034113" for the drive-set sound). These numbers are assigned at build time and move whenever a raw resource is added, removed or renamed. When they drift, the belt silently plays the wrong clip or fails to load one. I want every sound in this activity to keep playing its intended clip after resources change, so that adding or reorganising audio doesn't quietly break transformations, memory inserts or the standby loop.

Every sound routine in this activity builds an android.resource URI by joining getPackageName() with a slash and a literal integer, then passes that URI to MediaPlayer.setDataSource. This covers setDriver, soundOutMemory, soundWaitClick, soundInsertMemory, extremSound, the nine-way selectLeft/selectRight branch that picks a form announcement, the Fang, Joker and Cyclone memory sounds, the extreme-show sound and the all-out-memory sound. The literals are all in the 2131034xxx range. That is what the build tool hands out for raw resources, but nothing in the source ties a given number to a given file.

That missing link is the problem. The IDs in the generated R class are assigned by the build, and they shift when the raw folder gains, loses or renames a file. Any such change leaves these literals pointing at a neighbour or at nothing. Nothing catches it at compile time. The failure only shows up as the wrong voice line, or as an IOException inside the try around prepare().

The fix is to take the integer from the R.raw constant for each clip and concatenate it into the same URI string. I'm keeping the URI-plus-setDataSource pattern rather than switching to MediaPlayer.create(context, resId). Switching would change how preparation and errors are handled: create already prepares the player and returns null on failure, while the current code calls prepare() itself inside try blocks. That is a larger behavioural change than this needs. Using the constant keeps each method's structure and error handling exactly as it is, and the compiler now checks each reference. A renamed or missing clip becomes a build error instead of a runtime surprise.

The real work is mapping each literal to the right resource name, and the branch comments help. The selectLeft/selectRight branch maps to e_cyclone_joker, e_cyclone_trigger, e_cyclone_metal, the three heat forms and the three luna forms. The combination without an explicit condition, the final else, is luna metal. The standby sounds are wait_click and wait_end. The memory sounds are gm_insert, gm_out, gms_fang, gms_joker and gms_cyclone. extremSound uses e_cyclone_joker_xtrem and the fang routine uses e_fang_joker. Two literals repeat: 2131034259 is always wait_click and 2131034260 is always wait_end. They must map the same way everywhere so both call sites stay consistent. I still need to check that each R.raw name actually exists in the raw folder; the compiler will flag any that don't. Other activities in the project probably use the same hard-coded style and deserve the same treatment. In onCreate there is also a stray Thread.currentThread() call whose result is thrown away. It has no effect, so I'm dropping it while I'm here.

Edge cases are few. Concatenating an int into the string gives the same decimal form as the old literal, so URI parsing is unchanged. The rest of each routine stays as it is, including the prepare() inside the try blocks, so if a clip is missing at runtime the failure still lands in that same try rather than somewhere new.

For tests, an instrumented check could build each URI the way the activity does and assert that setDataSource and prepare succeed for every R.raw name used. More useful is a test that, for each form combination of selectLeft and selectRight, confirms the chosen URI ends with the matching R.raw constant. That catches a swapped pair such as heat metal versus heat trigger, which the compiler cannot.